Calling the event-listener setup more than once for the same category currently registers the same activity lifecycle handler or network receiver again each time. That can cause duplicate callbacks or duplicate network-change handling. Separately, reading a metadata value crashes when the app manifest declares no meta-data at all. Repeated setup calls should be harmless, and a missing metadata block should simply yield null.

In installEventListener, the handler objects are created only once behind the null checks on _activityCalbackHandler and _networkReceiver. The registration calls, registerActivityLifecycleCallbacks and registerReceiver with the CONNECTIVITY_ACTION filter, sit outside those checks, though. So every later call with category 0 or 1 registers the same instance again. The comment already says later calls reuse the handler, but the registration side effect repeats anyway. I'll move each registration inside its creation block, so creating and registering happen together and exactly once. I considered unregistering before re-registering, but that adds churn for no benefit, because the objects never change after first creation. As before, deviceId only matters on the first call for category 1, and other categories still fall through to default.

getMetadataByName dereferences _applicationInfo.metaData directly. Even when the info is loaded with GET_META_DATA, Android can probably leave metaData null when the manifest has no meta-data entries, so getString throws. A null guard returning null matches the existing behaviour for an absent key. Callers such as getProxyHostName probably already handle null, but that still needs a check. Tests should confirm that repeated installEventListener calls register each listener once, and that a null metaData bundle returns null instead of throwing.